ItemSnapshot keeps a list of strings it calls "tags", but the data is really the item's enchantments. The events writer already writes this list under the enchantment key, so the name in the snapshot does not match what the data means or how it is written out. Anyone reading or calling the snapshot API has to know that "tags" secretly means enchantments. Please rename the concept throughout the snapshot's public surface, so callers work with enchantments directly, for example getEnchantments and hasEnchantments. Limits, normalization and serialized size must stay exactly as they are.

Today ItemSnapshot takes a List<String> named tags in every constructor and passes it down the chain to the longest one. There it copies the list, skipping null and empty entries. Any entry longer than MAX_TAG_LENGTH (64) is cut, and copying stops once MAX_TAG_COUNT (32) entries are collected. The result is stored as an unmodifiable list, or as Collections.emptyList() when the input is null or empty. getTags and hasTags expose the list, and getSerializedSize adds 4 bytes for the section plus 2 plus char length per entry. The only consumer I'm touching, EventsBinWriter, writes the list under enchantKey, so the data plainly means enchantments and "tags" is just a misleading label.

The fix is a straight rename of the concept. The constants become MAX_ENCHANTMENT_COUNT and MAX_ENCHANTMENT_LENGTH with the same values. The field, the constructor parameter in every overload, and the loop variable become enchantments or enchantment. The accessors become getEnchantments and hasEnchantments. I also update the comments: the one on the copy loop, the note in the authors loop that contrasts with tags, and the Javadoc on getSerializedSize that says which entries are sized by char length.

I could keep getTags and hasTags as deprecated aliases next to the new names, and that would spare any callers I don't update. But the point is to stop the confusion, and two names for one list keeps it alive. So I rename outright and fix the callers in the same change. The constants are public too, so anything referencing MAX_TAG_COUNT or MAX_TAG_LENGTH has to move to the new names. I need to search the project for those, and for getTags and hasTags, before I'm done. The writer is the one caller I know about, and it only needs hasEnchantments and getEnchantments swapped in with its local variable renamed. Its key and wire order stay as they are.

Behaviour must not move at all. The truncation still uses substring to the length limit, the count check is still copy.size() >= the limit with a break, and the initial ArrayList capacity still takes the minimum of input size and the count limit. Serialized size still counts chars rather than encoded bytes for these entries. That mismatch is not something this rename should touch, so I leave it for separate consideration. Authors keep their different rule: empty lines are kept and only nulls are skipped.

Constructor parameter names don't affect call sites in Java, so positional callers compile unchanged. Only code that names the accessors or constants breaks, and the compiler will flag each one.

Tests should pin down that getEnchantments returns an empty list for null and for empty input, and that null and empty entries are dropped. An entry of 65 chars should come back as 64 and stay in place. Given 40 valid entries, exactly 32 should be kept, and the list should reject modification. hasEnchantments should follow emptiness. getSerializedSize should still include 4 + sum(2 + length) when enchantments are present and nothing when absent. A writer-level check should confirm the enchantment section is still emitted only when hasEnchantments is true.